The app's confirm dialog only takes one kind of listener and always needs a message, but the screens that ask questions through it expect other shapes: a "sure" listener, a yes/no callback, and the privacy password reset prompt, which passes no text. The dialog should accept all of these so every confirmation, including account deletion, still reaches its caller only on confirm.

Today ConfirmDialog takes an Activity and a content string, and keeps one nullable listener of its own fun interface Listener, set through setConfirmListener. Only the confirm button calls it; the upgrade and close buttons handle themselves. R is used for R.style.dialog without an import, so it probably resolves only by accident of package, and the dialog now needs com.wx.account.koala.R brought in. Callers need three styles: a lambda set by setListener (the new account-deletion wrapper calls it this way), an object with sure(), and a Callback with onNo and onYes. I rename the lambda type to ConfirmListener and keep the name Listener for the sure() interface, so the callers that expect that name match.

Rather than hold three fields, I adapt each style into the single ConfirmListener field. The click path stays unchanged, and whichever setter runs last wins. onNo is never invoked, because the other buttons already close the dialog and there is no "no" action to report. I add a constructor without text that fills in the privacy password reset question. A test should check three things: confirm calls the adapted listener exactly once, setCallback calls onYes and never onNo, and the no-argument constructor shows the reset text.